The string-building and logging helpers in this codebase have names that do not say what they do, such as `buildMessage`, the terse calls in `androidx.compose.material3.c`, and ambiguous names like `concat` and `logDebug`. Readers have to open each helper to learn its argument order and behaviour. Every call site should use one shared helper class whose method names describe the operation.

In this controller, `resize` and `setBitRate` build their log messages through `ComposeHelpers.buildMessage(int, String, String)`. From how they are used, it probably returns a StringBuilder seeded with the two strings around the int, and the callers go on appending to it. The name does not say that it takes an int or which one goes first. Elsewhere the same group of helpers is reached through single-letter methods like `c.q`, `c.v`, `c.k` and `c.j`, and `concat` and `logDebug` hide their arity and their real behaviour. I am consolidating on `ComposeHelpers` with descriptive names. Here that means `builderWithInt`, and in other files `concatThree`, `logConcat`, `builderOfFive` and `concatPair`.

In this file the fix is only a rename at the two call sites. The argument order stays (int, prefix, suffix), and so does the chain of appends, so both log lines should read the same as before. I am not rewriting these as plain string concatenation, because that would touch the message text and widen the change. The helper definitions themselves still need a look to confirm that `builderWithInt` keeps the exact formatting, and any remaining callers of `buildMessage` have to be migrated. A test should pin down the string `builderWithInt` produces for a known int and pair of strings.